The lazy navigator injector in the rewards UI base package declares its parameters as a bare Function0<Any?>? rather than Koin's parameter-definition type. That does not line up with what Koin's get expects for parameters, so the class does not fit cleanly with the Koin API. The parameter should use Koin's own type so the lookup compiles and resolves as intended.

InjectRewardsNavigator is a Function0 that holds a ComponentCallbacks, an optional Qualifier and an optional parameters function. On invoke it calls thisInject.getKoin().get(RewardsNavigator::class, qualifier, parameters). The parameters are typed as Function0<Any?>?, which is looser than the definition Koin's get takes, probably a function that returns a parameters holder. So an arbitrary lambda could be passed here, and the call either fails to type-check or relies on an unchecked cast. The fix is to use org.koin.core.parameter.ParametersDefinition? for the parameters field. The other way would be to wrap or cast inside invoke, but that only hides the mismatch.

The field stays nullable, so callers with no parameters still pass null. Any code that builds this class with a hand-written Function0 probably has to be changed to pass a proper ParametersDefinition, and I need to check those call sites. A test should resolve RewardsNavigator through the injector twice: once with null parameters, and once with a qualifier plus a parameters definition, confirming the values reach the Koin definition.